The schedule item binding sets its title, date, subtitle and status text through a TextViewBindingAdapter method with an unclear single-letter name, `a`. That makes the binding hard to read and keeps it out of step with the other item bindings. The text should be applied through the adapter's readable `setText` entry point, with every view showing the same value as before.

Inside the branch that handles fight-card changes, `ItemScheduleBindingImpl` passes four strings to `TextViewBindingAdapter.a`: the date, the display event name, the program code and the venue location. `a` tells a reader nothing about what it does. The other bindings are moving to the named adapter API: the fighter, fight-card title, fight-card and drop-down bindings all switch to `setText`, and the new subcategories title binding uses it from the start. I call `setText` directly for each of the four views. I don't add a local wrapper, because the adapter method is the standard binding entry point and a wrapper would only hide it again.

I leave the view-to-value pairing alone in this pass. The comment already notes that `titleView` gets the date and `dateView` the name, so whether that pairing is right needs its own look. `bindImageUrl` and the click-callback branch stay as they are. Other bindings that still call single-letter helpers probably need the same treatment. A test should check that after a fight-card change each of the four text views shows the same string it showed before.